When the digital key id field in the RKE demo screen is left empty, the launched car-control request carries an empty digitalKeyId instead of the fixed fallback id FF00. An empty field should be treated the same as a missing value, so the bind flow always gets a usable id.

In CarControlClickHandler the parameters for the bindRKECar flow put digitalKeyId using an elvis fallback, `digitalKeyId ?: "FF00"`. The comment says the fixed id is used when the view has no text. But an empty text field gives an empty value, not null, so the fallback never fires and an empty string ends up in the JSON that is embedded in the URI. I'll change the check to isNullOrEmpty and pass the value through toString() otherwise, because the source is probably a CharSequence from the view. I won't trim whitespace. The comment only promises the fallback for "no text", so a blank-but-nonempty id stays as typed.

The existing test already covers a filled-in id, KEY-42, which must still pass through unchanged. I'll add a Robolectric test in RKEDemoActivityTest that sets digitalKeyIdView to an empty string and clicks the button. It then reads the next started activity's "param" query parameter and asserts that digitalKeyId is FF00.